Code that uses the video players is cluttered with casts to Jzvd, such as ((Jzvd) livePlayer).state, even where the variable's declared type already gives access to the field. This makes the playback checks hard to read and hides what is being compared. I want these redundant casts dropped across the live, diary, vlog and topic screens, with behaviour kept exactly as it is.

In the live activity, livePlayer is cast to Jzvd to read state and mediaInterface in three places: the resume path for streamType 1, the deferred start that skips STATE_PLAYING and state 1, and the visibility check that restarts playback. The player's declared type is probably a Jzvd subclass, because startVideo and liveErrorLayout are called on it directly with no cast. If so, the upcast to Jzvd does nothing. Field access in Java resolves on the static type, and these fields probably exist only on Jzvd and are not redeclared in the subclass. That means ((Jzvd) x).state and x.state read the same field, and the result cannot change. I still need to confirm that no subclass hides state, mediaInterface, textureViewContainer, bottomContainer or jzDataSource with a field of its own. If one did, dropping the cast would read a different field.

The downcast to cn.jzvd.ExoMediaEngine stays. mediaInterface is probably typed as JZMediaInterface, and getSimpleExoPlayer needs the concrete engine. The same cleanup runs through the chat-room observer, which then no longer needs its Jzvd import, and through the scroll listener, the album, vlog, category, topic and diary detail screens. Other files that still use Jzvd constants such as STATE_PLAYING keep their import. Nothing new needs a test. The existing playback paths (resume on a live stream, scroll-triggered pause and start, and live-end teardown) should still compile and behave as before.